Several test classes each carry their own copy of the code that opens the main screen's navigation drawer, clicks an entry by id and takes the started intent. The copies differ in how they find the list, and the help test's copy breaks if the layout changes. One shared, robust way to do it is wanted.

Today the help screen test takes `R.id.left_navigation` and assumes child 0 is the `ListView`. It walks the adapter for the item whose id is `R.id.help`, calls `performItemClick`, and then reads `getNextStartedActivity` from the main activity's shadow. The settings and WiFi tests each keep their own recursive list finder. The import/export test scans only the direct children, and its `editText` helper is one more copy of the same tree search. All of this is the same job done in slightly different ways. The fixed-index version is the fragile one: it probably breaks as soon as anything else sits first in the navigation view.

I'll give `TestApp` a generic `find(view, type)` that does a depth-first search, plus a `fromDrawer(main, itemId)` built on it. Each test then calls `fromDrawer`, and its now-unused helpers and imports go away. A text collector fits in `TestApp` too.

One detail: the old help loop had no `break`, and neither does the shared helper. That is harmless as long as ids are unique.

The help test's assertion that the intent targets `HelpActivity` should still pass. So should clearing the extra started activity that comes from the storage permission request.